The avatar presenter does not compile against the current libraries. It imports BasePresenter from dkmvp.presenter and takes its request body as an unclear okhttp3.ad type. Uploading a profile picture should accept a standard OkHttp RequestBody and build with the rest of the presenters.

Right now AvatarPresenter extends BasePresenter imported from dkmvp.presenter. Its changeAvatar takes an okhttp3.ad, which is an unclear name for a type. The method hands that argument straight to ProfilePictureModel's request together with a RequestCallback for UpdateUserProfilePictureBean, under addSubscription. The fix is to import BasePresenter from dkmvp.base, which is probably where the base class lives now, and to type the parameter as okhttp3.RequestBody. The method body and the callback logic stay as they are. I could add a local alias or adapter instead, but every other presenter moves the same way, so matching them keeps one convention.

I still need to check that ProfilePictureModel.request accepts a RequestBody and that the callers of changeAvatar already build one. In the nickname presenter the method also becomes changeNickName, so its callers need updating there too. A test should confirm that changeAvatar forwards the given RequestBody unchanged to the model.